The VIP page does not agree with the signed-in user's VIP level as the rest of the account now records it. Which share link is used, the share title's wording and level name, and whether the pay bar starts hidden all come from older account checks. A user with a level can get the non-member share text, and the title's level name can be wrong. The page should follow the user's actual level, so members get the member share link and a title naming their level.

VipPageActivity asks AccountsManager three things about the user's VIP level. It calls isVip() twice, once when building shareUrl and once in prepareShare, to choose between the member share link and the generic one and between the member and non-member share text. It calls getVipLevel() to decide whether the pay bar starts hidden, which happens when the level parses to 2 or more. It calls getVipLevelName() to put the level's name into the share title. These checks probably don't follow the same level data the account now keeps for the user, so the page can disagree with it. I'll switch the page to the accessors that read that data: hasVipLevel() for both member checks, getVipLevel2() for the pay-bar level, and getVipLevelText() for the title. Both member checks change together so the share link and the share text can't split. Patching the page's own branching wouldn't help, because the wrong answer comes from what it reads.

The level string still goes straight into Integer.parseInt, so I need to check what getVipLevel2() returns for a user with no level, in case it isn't a number. The user's name still comes from getUser().getUserName(). A test should sign in a user with a level of 2 or more and check that the share URL is the member one, that the title contains the level text and name, and that the pay bar starts hidden. A user without a level should get the non-member share.